Every session bean in this EJB package carries its own private copies of the same plumbing: fetching a connection, closing it, and rolling back while logging and swallowing any failure. The copies have to be kept identical by hand, and a fix to the rollback behaviour means editing each bean. I want one shared place for the rollback-and-log logic. The connection handling in ConnectorBean and its sibling beans should be plain and uniform, with no private wrappers. Behaviour must stay exactly as it is: a failed rollback never hides the original exception, and connections are always closed.

Right now ConnectorBean defines three private helpers at the bottom. getConnection and closeConnection do nothing but forward to ConnectionManager.getInstance(). rollback calls rollbackTransaction on the manager inside a try, catches any Exception and logs "Rollback failed: " plus the message through logManager. Every public method uses them the same way. viewConnectorList, getConnectorDetails and getTaggedConnectors get a connection and close it in a finally. The create path, delSelectedConnectors and modifyConnector also catch VermilionNonFatalException and VermilionFatalException, roll back and rethrow. InternalDataBean, RSTBean and ViewDataBean follow the same pattern with their own copies of the helpers.

The problem is duplication, not a wrong result. The only logic in these helpers that is more than forwarding is the rollback, and that is the logic that must not drift. If one bean's copy stopped swallowing exceptions, a rollback failure there would replace the real business exception. So I am moving that one piece into a shared static TransactionHelper.rollback(Connection) in the common util package, next to ConnectionManager. The two forwarding wrappers go away, and call sites talk to ConnectionManager.getInstance() directly. I could keep thin private wrappers that delegate to the shared helper, but that leaves the boilerplate this work is meant to remove. I could also add a shared getConnection/closeConnection facade, but ConnectionManager already is that facade, so another layer would add nothing.

The shared rollback has to keep the current contract. It catches and logs everything and never throws, so the rethrow of e in each catch block still delivers the original exception. In ConnectorBean the finally blocks still close the connection on every path, including after a failed rollback and after readDetails runs inside the try. The catch blocks stay split by exception type with identical bodies. I am not merging them into a multi-catch here, because that is a separate cleanup. Note that closeConnection can itself throw the Vermilion exceptions from a finally, which can mask an in-flight exception. That behaviour exists today and I am leaving it as is rather than changing it quietly.

Once the beans stop logging their own rollback failures, some no longer need a logger at all. In InternalDataBean and ViewDataBean, logManager and the commons-logging imports become dead and can go. In ConnectorBean I still need to check whether logManager is used anywhere besides the old rollback before deciding whether to drop it. I also have to add the TransactionHelper import in each bean. RSTBean has its own import adjustments to sort out while I am in there.

Beyond the four beans I know about, I should search the package for other private rollback helpers of the same shape. Leaving one stray copy would defeat the purpose. The new helper needs a logger of its own so the "Rollback failed" message with the cause still reaches the logs, now attributed to the helper class rather than the bean.

For tests, the most important thing to pin down is the helper. When rollbackTransaction throws, TransactionHelper.rollback returns normally and logs. When it succeeds, it does nothing else. At the bean level, a test on something like modifyConnector with a DAO that throws VermilionNonFatalException should confirm that the caller receives that same exception even if the rollback also fails. It should also confirm that closeConnection is called exactly once. A success-path test should check that the commit happens and the connection is still closed.